The tip UI code still types its callbacks and composable content as the opaque F3 interfaces (F3.a_2, F3.e_2 and the rest) with an unclear method f. That makes the signatures hard to read and hard to pass ordinary Kotlin lambdas to. Callbacks and content lambdas should use the standard Kotlin function types instead, with their usual invoke method.

ActionButtonContent implements F3.e_2 and overrides f(obj, obj2). Its onClick is an F3.a_2. Kind 0 reads the composer and the flags, and emits an icon button only when onClick is non-null. Every other kind passes onClick through to a text button, even a null one. I plan to switch it to implement kotlin's Function2, rename f to invoke, and retype the field, the constructor parameter and the local copy as Function0. Only the types change, so the kind branching and the null handling stay as they are.

The same change has to run across the package together, because a partial switch would not compile. DefaultsSectionLambda, TipCardContent and DelegatingContent all move to Function2. TipComponents' section, ScreenScaffold, textButton and OptionSelector take Function0, Function1, Function2 and Function3 in place of the F3 types. Direct calls such as new ActionButtonContent(onBack, 0).f(...) inside section become invoke. Cached lambdas like StateAction and StateSetter are cast to Function0 and Function1, so those classes probably need the same change too, and I still need to check them.

A test should confirm two things. First, kind 0 with a null onClick still draws nothing. Second, the text kinds still receive onClick unchanged.